In MfaFragment, two catch blocks call their caught exception `ex2`: the swipe-refresh listener and `onCheckedChanged`. That name is unclear and doesn't match the usual naming. Rename it to a plain, conventional name so the handlers are easier to read. Nothing about how they behave should change.

Two handlers in this fragment wrap their work in try/catch and pass the exception to `HandleExceptionUtils.handleException` with a location string and the "MyAccount" tag. The first is the `swipeRefresh` listener, which calls `fetchData()`. The second is `onCheckedChanged`, which calls `mfaViewModel.patchMfaInfo(isChecked)`. Both name the caught exception `ex2`. The "2" implies a first exception somewhere nearby, but each catch is the only one in its block, so nothing is being told apart. The name just looks odd.

I'll rename it to `ex` in both places, in the catch clause and in the call. I'm keeping each block's location string ("initView\$lambda\$1" and "onCheckedChanged") exactly as it is, since those strings probably feed reporting that people search on. The scope is local and neither block has an outer variable called `ex` that the new name could shadow. Nothing outside these blocks refers to the name, so no other code needs to change. It's purely a rename, so there's no new behaviour for a test to check. The existing build and behaviour should stay the same.